When the phone has no usable camera, pressing Start in the motion detector should not break the app. The user should still be able to press Stop and get back to a screen offering Start. Also, a single failed snapshot should not end detection; later frames should still be taken and processed.

Today both VideoCapture.snapshot and CameraCapture.captureSnapshot call getSnapshot on videoControl straight away. If the camera could not be opened, videoControl is probably null, so the snapshot call throws instead of failing quietly. The detection loop then probably dies, and the screen may be left in a state where Stop does not return to Start. I will have both snapshot methods return null when videoControl is null, the same as any other failed snapshot. The loop then only has to treat null as "no frame this time" and try again. I still need to check that the loop really does that, rather than stopping on the first null. Guarding every caller separately would spread the check across the code, and letting the exception rise would stop detection.

For tests, StartTest gets a case that sets camera.frames to "no camera" so the test camera has none. It starts the midlet, presses Start, waits, presses Stop, and checks that a "Start" label appears. The property is put back in a finally block. MotionDetectorTest gets a case that starts with no picture available, so each early snapshot fails. It then moves frames in and asserts that lastSize becomes non-zero, which shows detection continued after the failures.